Picking a template group that isn't on the device brings up a download prompt, and two outcomes go wrong. Cancelling that prompt still leaves the new group as the current choice, and the previous group loses its highlight. If the download fails, a broken or empty image file is left behind, so the group looks downloaded when it isn't. Cancelling should keep the earlier choice, and a failed download should leave no files.

The click handler sets currentPosition to the tapped group before showing the prompt, because filesHandler reads it when the download finishes. The cancel button only dismisses the dialog, so the new position sticks and the old selection stays cleared. I'll remember the previous position in a final local before overwriting it. On cancel I'll restore currentPosition, call setSelected(true) on that entry in data, and notify the adapter for that item. The alternative is to move the assignment to the confirm path. I'll avoid that because the existing comment says the position has to be set before the prompt.

In the download loop, the File is created inside the try alongside the FileOutputStream. If the server answers with an error status, or the stream breaks partway, the catch only prints the stack trace. The file is then either partly written or empty, and the existence check later treats the group as present. I'll declare the File before the try so the catch can delete it. Deleting a file that was never created does nothing harmful. The message to filesHandler still goes out afterwards, so the last-file signal isn't lost.

A test should click an undownloaded group, cancel, and check that the saved model is still the earlier one. It should then point the template URL at a missing path, confirm the download, wait for the dialog to close, and assert that none of that group's files exist.